The settings screen reads its data from the painting task-manager singleton and refreshes through a separate refresher. Meanwhile the daily list screen draws the same data from the app container. The settings screen should read and refresh that same shared daily list, so the two screens stay consistent.

Today SettingsViewModel's lazyValue wraps SettingsDataInitializer, whose invoke() returns PaintingTaskManager2.Companion.getInstance().settings. refreshSettings() calls SettingsRefresher.refresh on that same singleton, passing false and 1. DailyListViewModel, according to the intent noted in the doc comment, reads the daily list resource held by AppContainer. So the settings screen has its own source and its own refresh path. I want both screens on one resource.

The initializer will return AppContainer.Statics.getDailyListResource().liveData, and refreshSettings() will call refresh() on that same resource. I update the doc comment to name AppContainer and the shared reader. Because lazyValue caches the first invoke() result, whatever live data is held at first access stays in use. I should check that the container's resource is never swapped later. I also need to look at whether SettingsRefresher still has other callers. A test should pin down that refreshSettings() refreshes the container's daily list resource and that lazyValue yields that resource's liveData.